The parser classes use cryptic or misspelled local variable names, such as `evtyp` in the init parser's event loop, `sourceTiems`, `strs`, `name2` and `is2`. These make the XML parsing loops harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In the init parser, `parse` reads the pull parser's event type into `evtyp`. It loops until `END_DOCUMENT`, switches on that value, and advances with `xmlParser.next()`. The name is an unclear abbreviation. The sibling layout parsers have the same problem: `sourceTiems` has a typo, and `valueOf`, `strs`, `name2`, `is2`, `tInputStringStream` and `assetFile` are vague or misleading, since `assetFile` can end up pointing at the files directory rather than an asset. I want `eventType` here because it matches the vocabulary of `XmlPullParser.getEventType()` and reads naturally in the `while` condition and the `switch`.

This is a pure rename. The variable stays local, and every use has to change together: the declaration, the loop condition, the switch and the assignment after `next()`. Otherwise it won't compile. The existing Chinese comments can stay as they are. I'll also fix the `LayoutParser4CREW` Javadoc, which names `assetFile`. No behaviour changes, so the existing parsing tests should pass unchanged. A quick check that `parse` still returns the same `InitClass` for a sample init XML is enough.